Two problems affect scheduled meetings in the meeting engine. A special-day schedule stops after its first poll on the matching date, even when its hour is still to come later that day, so it never fires. A daily hourly schedule can also miss the current hour right after monitoring starts. The first poll may run before the timetable has been filled, and that hour is lost. The wanted behaviour: a special day keeps polling until all of its hours have fired, and the current hour fires at the first poll after monitoring starts.

Right now the special-day scheduler's callWorker checks year, month and day. When they match, it calls super.callWorker() and then stop() without any condition. The first poll on that date therefore shuts the scheduler down, whether or not an hour fired. If the scheduled hour is later than the current one, nothing fires and nothing ever will. The fix is to stop only once getTimeTable() is empty, meaning every hour for that day has been used up. The existing test that checks "a special day runs once" still holds, because when the current hour fires the timetable empties and stop() runs.

The second problem comes from how Scheduler is built. It has two single-thread pools: the refill runs on timeTableService and polling runs on schedulerService. Both are scheduled from monitor() to start right away. They run on different threads, so nothing orders them, and the first poll can read an empty or half-built timetable and skip the current hour. I could add a delay to the poll or use a latch, but the cleaner option is to put the refill on schedulerService and queue it before the poll. A one-thread executor then runs the refill first at every shared tick, including the first one. timeTableService probably ends up unused. Whether to remove it is worth a look, but it still has to be shut down in stop(). The class comment that describes separate threads needs rewriting.

I want two tests. The first sets a special day whose hour is the next one, fills its timetable, calls callWorker, and asserts the executor is not shut down. The second makes the refill slow by overriding forEach on the hours list with a sleep, so a poll on a separate thread would win the race. It then calls monitor() and waits for the current hour's listener to fire. Near midnight the (hour + 1) % 24 wraps around, but the date still matches, so the first test stays valid.